The calculation screens have no automated coverage. Nothing checks that the DVB-S2 and DVB-S forms fill the other fields when one value is typed. Nothing checks that the advanced results follow the calculation, or that out-of-range symbol rates are refused for the selected device. The stored-settings default for transponder bandwidth also disagrees with the settings page (3000 against 33000). I want end-to-end tests that drive each tab as a user would: type into fields, pick a modcod, change settings. These tests should pin the displayed numbers, so later refactors cannot silently change results.

The Robolectric driver Start can already launch the app, switch tabs and return home after leaving the form. It cannot act on the form itself. Nothing lets a test type into a field, read a field back, pick an entry in the dvbsModcods spinner, read the advanced results list, or change settings. Calculation tests need all of these. Without them, every test would reach into form() and repeat its own view lookups.

For typing, I request focus on the field before setting its text. The form probably decides which value to recompute from the field the user is editing, so setText alone might not behave as a tap and type does. I call idle() afterwards so handlers run. Selecting a modcod goes by the label the spinner shows, such as "8PSK 2/3", not by position. Positions differ between the DVB-S2 and DVB-S lists. If the label is missing, the test fails with an AssertionError naming it. For the advanced results, the ExpandableListView only builds children for expanded groups. So I expand each group and ask the adapter for each child view directly. I read resultLabel and resultVal into a LinkedHashMap to keep display order. Tests can then look rows up by name and check that rows such as Frame Length or C/IM are absent on DVB-S.

Driving SettingsPage through its UI would be slow and brittle. Instead I write the preferences the way it stores them: "dvbs2Settings" for tab 0 and "dvbsSettings" otherwise. I pick the editor call from the value type (int, boolean or string), commit, and then returnHome() so the form reloads them on resume. I still need to check the key names against SettingsPage, and check that transBw, read with getFloat, gets no string value from a test.

While checking defaults I found that CalcSettings.loadSettings falls back to 3e3f for transBw, while SettingsPage uses 33000. A fresh install would compute against the wrong bandwidth until settings are saved. I will make DEFAULT_TRANSPONDER_BW public, use it in CalcSettings, and fix the doc comment. The new CalculationTest should pin the displayed values for a known modcod and symbol rate on both tabs, the advanced rows, the AZ410 range limits and the toast text for refused symbol rates.